The permission callback that screens and dialogs implement is spelled permissionGranTed, with a stray capital T. Every listener has to copy the typo, and it reads like a mistake in docs and comments. Rename it to permissionGranted everywhere, with no change in behaviour.

The listener interface in PermissionRequestFragment probably declares the grant callback as permissionGranTed. Every implementer overrides it under that name, including LiveRoomActivity, LiveReplayActivity, QRCodeScanActivity, SearchResultsActivity, VersionDialog, ShareFragmentDialog and BasePhotoMVVMActivity. In LiveRoomActivity, startLive asks for microphone and camera under REQUEST_PERMISSION_AUDIO. The override starts playback only when that code comes back, and the KDoc comments repeat the misspelled name.

Keeping the old name as a deprecated alias would leave two entry points, and the fragment would have to call both. A straight rename is simpler. It has to reach the interface declaration, the place in the fragment that calls it, and every override in Kotlin and Java. Any override left behind stops compiling because its override or @Override no longer matches. Comments that mention the callback get the same fix. Each override body, including the requestCode checks, stays exactly as it is. The compile is the main check, and a test should confirm that the grant path still reaches startPlay for REQUEST_PERMISSION_AUDIO.